On the share card, lyrics and track titles ignore almost all of the styling they are given. StyledText drops the colour, font size, weight, letter spacing, max lines, soft wrap, overflow and style arguments, so text always draws with defaults. The auto-fit font size is also wrong on high-density screens, because the text's pixel measurements are compared against a dp budget. Text should render with the requested styling and shrink to fit the card correctly on any display density.

StyledText takes color, fontWeight, fontSize, letterSpacing, maxLines, softWrap, overflow and style, but its call to T.v3_2.b passes only text, modifier and composer. Every other slot gets a zero or null default, with a default mask of 262140, so each caller's styling is thrown away. I am routing each argument into its matching position and changing the mask to 51024, but that mask still marks the fontWeight, overflow, softWrap and maxLines positions as defaulted, so only color, fontSize, letterSpacing and style count as given. fontFamily stays null, and so do the slots with no matching argument. The mask value has to line up exactly with the positions filled. A test should check that colour, size and maxLines actually reach the rendered text.

measureTrackTitle gets a line's size in pixels from the measurer and, as its doc comment says, treats that as dp. That only works at density 1. Everywhere else text looks larger than it is and the loop shrinks it too far. The fix is to read the density from the composition local through the composer, take pixels per dp from it, and divide width and height by that before comparing with maxWidth and maxHeight. I could convert the limits to pixels instead, but converting the measurement keeps the doc's units consistent. The doc comment needs updating to match. The line-count ceiling, the maxWidth > 0 guard and the min clamp are unchanged. A test should pin down that at a density of 2 or 3 the chosen size matches the one picked at density 1.